The map serializer exposes its own map descriptor type. Code that consumes descriptors, such as formats, schema tools and interop with kotlinx.serialization, expects a standard SerialDescriptor for a LinkedHashMap-shaped class. The serializer should publish a descriptor of that standard kind, keeping the key descriptor and element serializer as they are.

Right now `MapSerializer` stores a `MapDescriptor` built from `Descriptors.KEY` and the element serializer's descriptor, and exposes it through a public field typed as `MapDescriptor`. Anything that works generically over kotlinx.serialization descriptors can't treat that as an ordinary map descriptor. The builder is a LinkedHashMap, so the natural fit is kotlinx's `LinkedHashMapClassDesc`, which takes the same key and value descriptor pair. I'll build that and widen the field type to `SerialDescriptor`, not to the concrete class, so callers depend only on the interface.

Widening the field's declared type can break callers that read `descriptor` as a `MapDescriptor` or call methods only `MapDescriptor` has. I still need to check usages across the project, and whether `MapDescriptor` is still used elsewhere or can go. The unused local `descriptors` is harmless and can stay. A test should confirm that the descriptor's kind is a map, that element 0 is the key descriptor and element 1 is the value serializer's descriptor, and that serializing a map still keeps insertion order.